The wind info part in the location inspector still styles and updates its arrow, texts and container through explicit setter calls (setColor, setAlpha, setMultColor, setText, setVisible), while the neighbouring detail items for wind and pressure are moving to Kotlin property syntax for the same display-object state. The file should read the same way as its siblings: color, alpha, multColor, text and visible assigned as properties. What the user sees must not change, whether a reading succeeds, fails, has a variable direction or has a known direction.

Right now applyColors forces the arrow image to white via setColor(0xffffff), gives it the inspector's text alpha, and applies the inspector's color transform and alpha to txt and stateTxt through setMultColor and setAlpha. The update path toggles container and arrow visibility and fills txt and stateTxt with setText and setVisible. The logic is fine. The only issue is style: the related WindItem and PressureItem code now assigns visible, alpha, color and multColor directly, and this file is the odd one out. So I'm converting each setter call to the matching property assignment and leaving every branch, every value and the order of calls alone.

Order matters in one place. In the error branch and in the normal path, text is set before container.validate() so the layout reflows to the new widths. The arrow's visibility is applied after that, and applyColors runs last. I'm keeping that sequence. I'm also keeping stateTxt hidden by default and shown only when a direction exists. In the variable-direction branch it stays hidden and the lowercase localized word is appended to windStr. I'm assuming the property forms write the same state as the old setters; since the sibling files rely on that, it's probably safe, but I'll check that color, alpha, multColor, text and visible on these types are real settable properties and not different members.

A test should pin down observable behaviour, not syntax. With speed 5, gusts 9 and direction 90 under metric units, txt should read "5-9 m/s", stateTxt "E", the arrow visible with rotation about π/2, txt's multColor equal to the inspector color, and the arrow alpha equal to the inspector alpha. After switching to a variable direction, txt should carry the "Wind" label plus "variable", and both the arrow and stateTxt should be hidden. The not-provided and error cases should keep the arrow hidden.